On the support event details screen, the report result dialog pops up again whenever the view is recreated, for example after returning from the supporters list. The confirmation or error message should appear once, when a report actually finishes, and not again on every return.

Right now the fragment observes viewModel.reportResultState with viewLifecycleOwner. LiveData hands the latest value to a new observer straight away, so each time the view is rebuilt, such as after the supporters list comes back, the last Success or Error is delivered again and the AlertDialog reappears. The value lives in the view model and outlives the view, so nothing stops the repeat. I could wrap the result in a one-shot event or clear it in the view model after showing it, but that touches other code, probably the report details screen as well. Instead I read reportResultState.value before observing. If the first state delivered is that same instance (===), it was already handled, and I return early.

Edge cases: a new report produces a new state object, so it still shows its dialog. When the saved value is null, nothing gets skipped. A test should check that a Success set before the view is recreated does not show the dialog again, while a later Success or Error does.